Three test classes each simulate a user pulling a list down to refresh it, and each carries its own copy of the same touch-event sequence. BlacklistTest even inlines it. The gesture should live in one place in the shared test base, so every test performs it the same way.

Right now EarnSubscribeTest and MyCampaignsTest each declare a private static `pull(View)`. BlacklistTest inlines the same loop against `list.getParent()`. All three build one uptime timestamp and dispatch DOWN at y=10, then MOVE and UP at y=210, all at x=50, into the swipe layout. The copies differ only in variable names. If the gesture ever needs tuning, for example a longer drag or distinct event times, three places would have to change in step.

I'll move a single protected static `pull` into `AppHarness`, next to `click` and `waitUntil`, since every one of these tests already extends it. The body stays exactly the same so the refresh behaviour the tests rely on does not shift. That means the harness needs the `SystemClock` and `MotionEvent` imports. The three subclasses lose their private copies, the inline loop, and those now-unused imports. BlacklistTest calls `pull((View) list.getParent())`. No new test is needed. The existing refresh assertions, such as the blacklist count reaching "2", confirm the shared helper still triggers a refresh.